The RFH2 header class is full of bare numbers: the fallback encoding 0x0111, the 36-byte fixed header length, the structure version 2 and the zero message flags. A reader has to know the MQ header layout to tell what each number means, and the nearby comments have to explain it. I want these values expressed through the names IBM MQ already publishes for them, so the code reads in MQ terms and stays tied to the library's definitions. Parsing, the default empty header and the corrupt-header fallback must keep exactly the same values and behaviour.

The class reads and builds MQRFH2 headers with hard-coded numbers. When the first integer read fails under the message's encoding, it sets msg.encoding to 0x0111 and retries. It works out lengthToParse as incomingStructLength plus curPos minus 36, and the comment above explains the 36 as the sum of the fixed fields. The empty-header defaults and the BAD_HEADER fallback write StrucIdVersion 2, Encoding 0x0111 and MsgFlags 0 into the values map. All of these correspond to values the MQ Java library already names in CMQC, so the literals add nothing and hide what they mean.

I plan to import com.ibm.mq.constants.CMQC and use MQENC_NATIVE for 0x0111, MQRFH_STRUC_LENGTH_FIXED_2 for the 36 in the length calculation, MQRFH_VERSION_2 for the version and MQRFH_NONE for the flags. I could define private constants in the class instead, but that only moves the magic numbers around. The library constants carry the MQ meaning and are what anyone who knows MQ will recognise. I am leaving the CCSID 1208, the "RFH " StrucId and the "MQSTR   " format string as they are for now. This change is about the integers the comments already explain.

The main risk is a value drifting. MQENC_NATIVE should be 0x0111 (273) in the Java classes, because Java's native encoding is fixed, and the fixed RFH2 length constant should be 36. I still need to check both against the MQ jar the project builds with. If either differs, the retry read or lengthToParse changes quietly, and the check that curPos is less than lengthToParse then accepts or rejects different headers. Integer conversions stay the same, since new Integer takes the int constants directly. The comments that spell out 36 and 0x0111 remain accurate but could be tightened later.

A test should check that the default header map still holds StrucIdVersion 2, Encoding 273 and MsgFlags 0, with NameValueLength 0 and CCSID 1208. It should check that the BAD_HEADER path still writes the same version and encoding. It should also parse a known RFH2 message and confirm that lengthToParse and the folders it extracts are unchanged, including a message whose first readInt only works after the fallback encoding is applied.